In SessionFacade, the methods that read and write an object's security principals use local names with stray numeric suffixes. In extractPrincipals(String, ObjectDesc) and setPrincipals the parameter is objDesc1 and the locals are obj1, objHolder1 and objsHolder1. A nearby principal-lookup method uses objHolder2 and objsHolder2. There is only one object in each of these methods, so the numbers suggest a second object that does not exist and make the code harder to read. Please clean up the naming, and the "object1" comment, with no change in behaviour.

I see the same pattern in three places. extractPrincipals(String token, ObjectDesc objDesc1) looks up the session, builds a Query, and fetches the object into obj1. It swallows any Throwable and leaves obj1 null, so a missing object gives an empty principal list. setPrincipals fetches through objHolder1 and objsHolder1, takes getSecurityInfo from obj1, and later commits objsHolder1.value. The later method that takes objId and objType fills objHolder2 and objsHolder2 and passes objHolder2.value to extractPrincipals(info, ...). None of these methods works with a second object, so the suffixes carry no meaning. They probably look like traces of copy-and-paste from a compare or copy routine, and the "from object1" comment has the same problem.

I want plain names everywhere: objDesc, obj, objHolder and objsHolder. I could instead pick more descriptive names such as targetObj. But the unsuffixed forms already fit the types, and using the same four names in all three methods makes them easy to compare at a glance. I also reword the comment to "from the object". I am keeping signatures, parameter order and types as they are, and only renaming the ObjectDesc parameter. Java callers bind by position, so they are unaffected. If anything reflects on parameter names, such as a web-service binding generated from debug info, it still needs a look, though that is unlikely here.

There are a few edge cases. The catch in extractPrincipals still sets obj to null. setPrincipals still returns early when secInfo is null. The commit still uses the holder's value. In each method the new names must not clash with an existing local or field in the same scope. The first two methods are separate, and the third declares its holders inside its own try block, so reusing objHolder and objsHolder there is fine. I need to replace every use, including the commit line and the call to extractPrincipals(info, objHolder.value), so that no stale suffixed reference is left to break compilation.

Since behaviour must not change, a test only needs to pin down what already holds. extractPrincipals with a bad id returns an empty list instead of throwing. setPrincipals followed by extractPrincipals returns the principals that were set. The id/type overload returns the same list as the ObjectDesc overload for the same object. A clean compile is the main check.